Opening the lead edition from Today's Paper starts CustomReaderActivity, but that activity, and BrightcovePlayerActivity too, never gets its appUtil field filled in. Tests that build the reader and go on to its search, the archive or the reader's settings can't rely on it. Both activities need their injected dependency supplied like the other activities.

The activity component in DaggerAppComponent has injector methods for other activities, each taking the singleton appUtilProvider. It has none for CustomReaderActivity or BrightcovePlayerActivity. So when one of them is created, Hilt has nothing to inject and appUtil stays unset. The Today's Paper test now builds CustomReaderActivity from the started intent and clicks "Search", so this gap matters. I'll add injectCustomReaderActivity and injectBrightcovePlayerActivity overrides that set appUtil from singletonCImpl.appUtilProvider.get(), the same way the existing injectors do. That keeps one shared AppUtil and avoids building a new one per activity.

The overrides have to match methods on the activity component interface. That interface and the two activities' generated injector classes probably need the same change, and I still need to check them. The test should show that the reader, once set up, opens PSSearchActivity and finds "Page 3" for "parliament budget". It should also cover the archive and settings paths from the paid paper.